Several layout setups assign view gravity as bare integers such as 80, 17, 16 and 8388611. A reader has to remember what each number means, and only comments explain them. The gravity should be written so its meaning is plain from the code, with behaviour unchanged.

In ButtonListView the row is added to the CoordinatorLayout with full width and wrapped height, and its gravity is set to the literal 80. The comment above it has to explain that 80 means Gravity.BOTTOM. Several other layout spots do the same thing: 17 for centre, 16 for vertical centre and 8388611 for start. Swapping each number for the named Gravity constant gives the same value and makes the intent readable. A lint rule might push for this, but doing it by hand is simpler and touches nothing else. The Kotlin file needs an import of android.view.Gravity. Each affected Java file also needs that import unless it already has it, as CashbackTrailHelper appears to.

Behaviour stays the same because the constants equal the old numbers: BOTTOM is 80, CENTER is 17, CENTER_VERTICAL is 16 and START is 8388611. START is relative, as the old number already was, so RTL handling does not change. Some comments now just repeat the constant name, such as the "Gravity 80 is Gravity.BOTTOM" note. They could be trimmed later. No new test is needed beyond confirming that layouts render exactly as before.